CustomRequireCache fails to build on the pre-Marshmallow branch of its storage-permission check. It calls a method named `b` on PermissionChecker, which the support library does not expose. The call should go through PermissionChecker's real permission-check API so the module compiles, and on pre-M devices the write-storage permission should be detected correctly.

Right now the code picks a path by SDK level. On Marshmallow and above it asks `context.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. Below that it calls `PermissionChecker.b(...)` and compares the result to `PermissionChecker.PERMISSION_GRANTED`. The name `b` is unclear and doesn't match PermissionChecker's public surface, so this line won't resolve against the library. The result it sets, `hasWritePer`, decides whether the storage-backed cache gets used at all.

The fix I want is the smallest one: call `PermissionChecker.checkSelfPermission(context, permission)` and keep the comparison to `PERMISSION_GRANTED`, so the branch logic doesn't change. I could fold both branches into one PermissionChecker call, but that would change how M+ devices are checked, and that isn't what this task is about. Several other files in the same sweep already use the real names in place of single-letter calls like this one, such as RxPermissions `request`, Schedulers `io`, and the AlertDialog builder setters, so they have already had the same treatment. A test on a pre-M configuration should confirm that `hasWritePer` follows the granted or denied state of the storage permission.